RxErrorHandler is meant to catch RxJava errors, but it implements an unclear interface, ru.e_2, with a method named e, rather than RxJava's own consumer type. It should be usable wherever RxJava expects an error consumer, such as the global error hook, without adapters.

Right now RxErrorHandler implements ru.e_2 and overrides e(Object). It switches on kind: kind 0 casts the object to Throwable and hands it to the thread's uncaught handler, and the other kinds share one logging path. The class imports CompositeException and UndeliverableException, so it is clearly built for RxJava errors. Yet its interface is not one RxJava knows, so it cannot be passed directly where RxJava wants an error consumer.

I want it to implement io.reactivex.functions.Consumer<Object>, with e renamed to accept. The body of the switch does not change. I am keeping the type parameter as Object rather than Throwable because the existing cast and the other branches already work on Object. Any callers that use ru.e_2 or call e() directly probably need updating, and that still needs a look. A test should register the handler as a Consumer and check that both the kind 0 path and the logging path still run.